The topology main process no longer compiles against the reworked load-flow builder classes and the updated device, measurement and project model fields. Its CIME text export also writes values into the wrong columns. In the Line section, the header has a Sectional column that the Chinese description line lacks, and the line-id slot carries the transfer maximum. The Node and Transformer rows write fields the reader no longer expects. Transformers whose run way changed between two moments should get their target refreshed from the moment-specific value. The export must round-trip through the reader.

Today this class uses the old load-flow calculators: LineLossCalc, SynchronousMachineCalc and CapacitorCalc, with their loadLines, loadReactors, loadSynchronousMachines and loadCapacitors methods. It reads their lines, synchronousMachines and capacitors lists. It calls LoadLossCalculator.findVoltageLimits, physicsModel.getBusIdsAtNode and electricity.checkElectrified. Those entry points have been reworked into builder classes in a builder package, with new method names and a common records list. So the fix here is mostly to follow the new names: buildLineRecords, buildSeriesRecords for reactors, buildMachineRecords, buildRecords, findLimit, findBeginNodeById and hasElectricity. The call sites keep the same arguments and the same failure handling, so the load order and the early returns with log messages stay as they are.

The export is the part that needs real care. The reader maps Node columns from scaleX, rangeMin, rangeMax, outputLow, flowCoef, humidityCoef, pressureCoef, temperatureCoef, outputHigh, inputLow, caption and note. It takes the Line row's trailing fields from aCLine, fileName, fileType and operatorName. For transformers it reads score. The writer still emits physicalNode, the scoreA to scoreE fields and plotMin for nodes, and tranMax where the line id belongs. On the transformer side it emits iVoltage, iBus/jBus, location, lot and margin.

I am changing the writer to emit exactly what the reader consumes, position by position. That means category, outputLow through temperatureCoef and caption for nodes, and aCLine for the line id. For transformers it means inletFlow, site/lot in the summary block, and grade, batch and score in the detailed block. The other option is to keep the old fields and add reader fallbacks, but that would leave two meanings per column, so I am not doing that.

The Line header has a Sectional entry that the Chinese description line does not have, and no data field is written for it. That shifts every label after Length by one. I am dropping it, which leaves the English header, the Chinese line and the data row all at 23 columns. Calibration sources need the same treatment: the match key becomes label, and the node begin value goes into createdTime, to fit the current CalibrationData fields.

The transformer target refresh is the one behavioural change. It currently sits nested inside the per-branch electrification block and reads targetMap.get(mtime), with no index on the moment. That looks wrong whenever mtime is per-iteration, and it probably only reaches branches that passed the enclosing match. I am moving it into its own pass over Transfor.branches after the electrification loop. For each branch whose kind appears in transRunWay, the target is re-read from properties at mtime[i]. Something still needs a look: if properties has no entry for that moment, the Float cast gives null. Depending on the declared type of target, that either stores null or fails on unboxing, so I should check that property and decide whether a missing entry should keep the old target.

Beyond this class, the reader and the model classes have to agree on these field names, and their current form already appears to line up with them. Any other callers of the old calculator names will need the same renames. A test should write a small model through the export and read it back, checking three things. First, the Node, Line and Transformer rows have the same column count as their headers. Second, each reader field gets the value its writer column carries, especially the line id and the node coefficient columns. Third, after the run-way pass, only transformers listed in transRunWay have their target replaced, and with the value stored for that moment.